Several document-level DOM calls return wrong or misleading results. After a load, the recorded encoding does not reflect the document's own encoding declaration. `getElementsByTagName` on the document stops at the root when the root's name matches, so in `<div><div><div/></div></div>` it finds one element instead of three. The namespace-aware creators, `getElementById` and `getDocumentURI` only partly behave as the DOM specifies. Programs need correct search results and the real encoding. Where a call is not truly supported, it should fail clearly with a not-supported error instead of returning something misleading.

In the load path, `encodingInfo` is read from `ixmlinputscanner.getEncodingInfo()` before `createParser()` runs and before any parsing happens. At that point the scanner has not seen the `<?xml ... encoding=...?>` declaration, so the value recorded is whatever it guessed up front. I want to read it after the parser has consumed the prolog. Putting the read in the existing `finally` block, just before `ixmlinputscanner.close()`, does this on success and on every exception from the try block. It has to come before `close()`, in case the scanner drops its state on close. That still needs a look.

`getElementsByTagName` on the document has an early return. When the root's name matches, it returns only the root and never calls `_getElementsByTagName`. Nested elements with the same name as the root are therefore missed. The `"*"` branch already adds the root and then searches below it. I can fold both cases into one rule: add the root first if the name is `"*"` or matches, then always collect the matching descendants. This keeps document order and gives the same result for `"*"` as before. A document with no root still returns an empty list. `Element.getElementsByTagName` also adds the element itself, which the DOM does not do for an element, and I am dropping that. The document-level method keeps the root itself. I should check that `_getElementsByTagName` treats `"*"` as matching any descendant.

`createElementNS` and `createAttributeNS` pass straight to `createNode`. `getElementById` uses `nodeFromID`, and `getDocumentURI` returns `getURL()`. These are approximations, and callers cannot tell that the namespace or ID semantics are probably not honoured. An explicit `XMLDOMException(NOT_SUPPORTED_ERR)` is more honest than a half-working answer. The `*NS` methods on the named node map get the same treatment. The ID-collision check in `setNamedItem` goes too, so an IDREF attribute can hold an existing ID's value. Callers of these methods elsewhere in the project need to be checked.

Tests should cover these cases. For `<div><div><div/></div></div>`, the search for `"div"` must return three nodes with the root first. After loading a file that declares a non-default encoding, the encoding info must reflect that declaration. Each of the four document methods must throw the not-supported error. Setting an IDREF to an existing ID after a validating load must succeed.